The offset-transform blocks in the click listener use local names that read poorly. In the rotate case the swap temporary is called `v`, and in the horizontal-flip case the pattern is held in `pc`. I want clearer, consistent local names so these handlers are easier to follow, with behaviour left exactly as it is.

When `cbTransformOffsets` is checked, two handlers adjust the offsets. The rotate handler saves `settings.offsetX` into a temporary `v`, sets `offsetX` to `pattern.height - settings.offsetY`, then assigns the saved value to `offsetY`. The horizontal-flip handler holds `c.pattern` in `pc` and its settings in `ps`, then mirrors `ps.offsetX` as `pc.width - ps.offsetX`. `pc` does not obviously suggest a `PatternDocument` when it sits next to `ps` for `PatternSettings`. `v` is an unclear name for an int temporary.

I will rename `pc` to `pd` so the pair reads as document and settings. I will rename `v` to `i` as a plain int temporary. This is purely a naming change: each expression and every assignment order stays the same, so the rotation swap and the width-based mirroring behave as before. Each name is local to its own block, so nothing else has to change. Existing behaviour checks on the rotated and mirrored offsets should still pass without edits.